The success callbacks in this package implement a listener interface named d.f.b.b.k.f_2, with a single method called a. The task chains also attach their handlers through overloaded a(...) calls. That makes the photo-upload flow and its siblings hard to read. I want them written against the standard Play Services task listener API with its named methods, so the intent is obvious.

ProfilePhotoUploader implements d.f.b.b.k.f_2 and overrides a(Object). In that method it casts the argument to d.f.d.o.J.a_2, takes taskSnapshot.a().a() to get a follow-up task, and chains .a(new ProfilePhotoUploaded(this)).a(new ProfilePhotoUploadFailure(this)). Because both registration calls are named a, only the comment and the handler class names tell you which handler is the success path and which is the failure path. I'll switch the class to implement com.google.android.gms.tasks.OnSuccessListener, rename the override to onSuccess, and use addOnSuccessListener and addOnFailureListener explicitly. The parameter stays a raw Object and the cast stays as it is, so behavior doesn't change.

This only compiles if every handler moves together. ProfilePhotoUploaded and the other success handlers must implement OnSuccessListener. ProfilePhotoUploadFailure presumably needs to become an OnFailureListener, which I still need to confirm. The chained task type also has to expose the named add methods. A test should pin down the routing: a successful upload ends up in ProfilePhotoUploaded with a Uri, and a failure reaches ProfilePhotoUploadFailure.